The client class for the digital signature service passes its service interface through a raw `Class` cast when it creates the service. That cast produces an unchecked/rawtypes compiler warning and hides the real type. The service should be created from the interface class directly, with the same behaviour and a clean compile.

The constructor of digitalSignatureServiceClient builds service0 through asf.create, passing SOAPport.class cast to a raw Class along with props. Binding creation is turned off just before that, and two SOAP 1.1 bindings are then added by QName: SOAPportLocalBinding on the local transport and SOAPBinding on HTTP. The raw cast does nothing at runtime. The compiler flags it as a rawtypes use, and it throws away the generic type that the factory's create signature could check. Passing SOAPport.class as is resolves to the same overload, so it should behave the same. I will still confirm the overload really accepts a Class and does not need the raw form to match.

I am changing only this one call. The binding QNames, the transport URIs and the setBindingCreationEnabled(false) call stay exactly as they are, since the comment ties those QNames to the later addEndpoint calls. No other code should need to change. An existing test that builds the client and checks that both endpoints resolve should be enough to confirm the behaviour did not change. A clean compile without the rawtypes warning confirms the rest.